Message and other fragments get their NavController through `a_2.p(...)`, an oddly named static in `androidx.versionedparcelable` whose class otherwise does an unrelated HTTP call. Screen navigation should go through the navigation library directly, so that class no longer carries a navigation helper.

In `MessageFragment`, the adapter's click callback calls `a_2.p(this).navigate(R.id.action_message_to_message_detail, ...)`. The bundle carries the tapped id as an int under "msg_id". `p(fragment)` only returns `NavHostFragment.findNavController(fragment)`. It sits in a class whose real job is `h(request, callback, extra)`, an async HTTP send, so every fragment that navigates depends on that class.

I'll call `NavHostFragment.findNavController(this)` directly. That is exactly what `p` does, so behaviour stays the same, including the throw when the fragment has no nav host. The Kotlin `findNavController()` extension would probably also work; `VoiceContentListFragment` already imports it. The static call, though, matches the old helper one to one. The same swap is needed in `OneKeyLoginFragment`, `CodeLoginFragment`, `VoiceContentListFragment`, `VoiceAddFragment` and `BabyListFragment`. After that, `p` and its navigation imports can come out of `a_2`, leaving `h` alone. A test should check that tapping a message opens the detail destination with the right "msg_id", and the build should show no remaining callers of `a_2.p`.